Resetting sign-in state between tests leaves the operator open/login flags set and the start-up guide part-way through. A later test's app therefore skips guide steps or starts from stale state. Resetting should return everything to how it is after a reboot, so launcher tests run independently.

Today SignedOut.reset clears only the opened and logined flags on DataCache and mbOssLogined on AuthenProxy. The operator-side flags stay set. GuideManager's INSTANCE also survives, and so do the controller and the per-step states that GuideControllerFactory caches. These are singletons, so a second test in the same process finds the guide already advanced. LauncherTest can then see the wrong fragments. I also clear setOperOpened and setOperLogined, null the GuideManager instance, and null each cached field on GuideControllerFactory.INSTANCE: mGuideController, mOperOpenState, mOpenState, mOperLoginState and mLoginState. That way the next access probably rebuilds them from the first step.

I use reflection because I would rather not add public reset hooks to production guide classes only for tests. The cost is that a renamed field breaks this only at run time, not at compile time. To make that failure loud, I rethrow any ReflectiveOperationException as IllegalStateException.

LauncherHomeTest then resets in @Before as well as @After. LauncherTest gains a @Before that resets, so each test starts fresh whatever order the tests run in. A test should pin that the guide runs from its first step in every test.